The checkout screen's UI tests only check that submitting the demo cart opens the submitted screen. Nothing checks that an attachment picked at checkout reaches the cart's requisition and shows in the attachments list, or that the list's delete takes it out of both. These tests also leave their demo menus open after they finish, which can leak state into later Robolectric tests. I want an end-to-end test of adding and deleting an attachment at checkout, run on the real demo menu, plus cleanup after each test, so a regression in the checkout attachments flow gets caught.

The one test today builds the demo menu and takes the nav controller. It navigates to the cart and on into the checkout, then waits until the submit label appears among the screen's texts. It taps submit, confirms the dialog that names "Printer paper", and checks the submitted message for "PR102". The steps up to "the form is built" are what any other checkout test also needs, so I move them into a private helper that returns the MenuActivity. The submit test then calls the helper, fetches the nav controller again, and taps submit itself.

For the attachment test I reach the fragment through the nav host's child fragment manager, using primaryNavigationFragment, and cast it to OrderRegistrationFragment. From there I read two things. The first is the cart's requisition attachmentSet, via the view model's attachment manager, its localCartManager, and that state cast to CartLoaded. The second is the listed attachments from the uiState, when it is a ResultContentState holding OrderRegistrationUiData. The list lookup uses safe casts and orEmpty. The state may briefly be loading, and the final check needs an empty list to count as "removed" instead of throwing.

Driving the Fiori attachment cell through real picker intents would be heavy under Robolectric. Instead I call the screen's value-change callback directly, AttachmentCallback(screen).a, with one AttachmentItem2. Its Uri points to a real file in the cache directory, written with a small PDF header, with the headline and MIME type set. That still runs the screen's own handling, which sits one step below the view. I do the same for delete by calling OrderRegistrationAttachmentListener(screen).a with the single listed item. The method name `a` is unclear, but it is what those types expose, so the test has to call it.

Timing matters here. After the add I settle the looper and assert on the cart's file names right away. The list may update later, so it gets an await on the headlines. The removal touches both the cart and the list, which may happen on separate emissions, so I await one combined condition.

Each test opens a demo menu, which probably keeps activities and app-level state alive. So I add an @After that calls closeDemoMenus. The same helper goes into the details tests, and those tests now use demoMenu and navHost instead of building the launcher by hand. The view-model test gets a matching case for a downloaded attachment. It clears FileProvider's static root cache, because a FileProvider can keep an earlier test's data folder. My test builds a file Uri, so it probably doesn't hit that path, but I should watch for it if the add flow resolves the file through a provider.

The test should pin down three things. Picking a file puts exactly one attachment named "quote.pdf" into the cart. The list then shows exactly that headline. Deleting the listed item leaves both the cart and the list empty. Together these cover the round trip between the screen, the view model and the local cart.